The /home command only works on the caller's own homes. Admins and moderators need a way to list or teleport to another player's homes, so they can help players or check on them without switching accounts. This access should be separately permission-gated.

CommandHome is an AbstractPlayerCommand that needs essentialsplus.home.self. It registers one usage variant, HomeNameCommand, for teleporting to a named home, and probably opens HomeListGui when no argument is given. Nothing in it reaches another player's homes. I plan to add a subcommand, HomeOtherCommand, kept in a new subcommands package, and register it with addSubCommand in the constructor. I am not adding another usage variant because the "other" action should be addressed by its own literal name. A variant is told apart only by its arguments, so it could clash with HomeNameCommand's single home-name argument.

HomeOtherCommand needs its own permission node, and I still have to check how the parent's essentialsplus.home.self requirement applies to subcommands. It has to handle a target player who is offline or unknown, a target with no homes, and a home name that does not exist, using MessageUtils for the replies. Language entries probably need new keys. Tests should confirm that the plain home name variant still resolves, that the subcommand is routed correctly, and that callers without the permission are refused.